In PeerCompareActivity's onApplyWindowInsets, the system-bar insets are held in a mutable variable even though they are never reassigned. This draws a Kotlin "could be val" warning and suggests the value might change. It should be read-only, like the neighbouring inset values, with no change in behaviour.

Inside onApplyWindowInsets, sysBarsInset is declared with var and filled from insets.getInsets(WindowInsetsCompat.Type.systemBars()). The siblings right beside it, imeVisible, imeHeight and navBarbottom, are all val. I need to confirm that nothing later in the method reassigns sysBarsInset. If it is only read, var adds nothing. It just makes the reader wonder whether the value changes further down, and the compiler flags it.

The fix is to declare it with val. The Insets object it refers to is immutable, so there is no reason to keep a reassignable reference. If a later adjustment were ever needed, a separately named derived value would be clearer than mutating this one. If anything downstream does assign to sysBarsInset, the change won't compile, so the build itself checks the assumption. Behaviour stays the same, so no new test is needed. Existing inset handling, including the IME and navigation bar cases, should behave exactly as before.